The login screen has several problems. It writes the user's password into the remember-me preferences, and a copy from an earlier login stays there. It puts the login name and password into the login URL's query string. It passes the login name and device MAC into the binding-check URL without escaping them, so characters such as & or + break the request. It reads the staff telephone as an int, and a full phone number doesn't fit. I want the password kept off the device, credentials sent in the POST body, parameters escaped, and the telephone stored whole.

Today the remember-me editor in `NewLogingActivity` stores both "userphone" and "userpasss", and it does so in two places: the click path and the success branch of `loginMac`. `loginMac` builds its GET URL by joining `loginName` and `mac` straight onto `sGET_LOGIN_MCA`. `loginActivity` builds its URL the same way on `sPOST_LOGIN`, with `loginName` and `password`, even though the request is a POST. On success it reads `staff.optInt("telephone")` and passes the result to `UserManager.setTelephone`. A number with eleven digits is far past the int range, so the stored value is wrong.

For the password, writing an empty string would still leave a key behind, so I call `remove("userpasss")` in both places. That also clears a value saved by older builds as soon as the user logs in again. I keep "userphone", since pre-filling the name is the useful part of remembering. For the bind check, I wrap both values in `Uri.encode`. That matches what `LogingActivity` already does for the same endpoint.

For the login itself, I want the credentials in the form body. Volley's `StringRequest` sends whatever `getParams()` returns, URL-encoded, as the body of a POST. So I override `getParams()` in an anonymous subclass and return a map with loginName and password. The URL then becomes just `sPOST_LOGIN`. That depends on the constant ending in a bare "?", which the base-URL test now checks. I need `userPhone` and `userPass` to be final for the inner class, and they already are here. `LogingActivity` needs the same move to a form body. Its parameters are becoming final for that reason.

For telephone, I switch to `optLong`, and `UserManager` changes its field, getter and setter to long with `putLong`. One thing still needs a look. A preferences file written earlier holds "telephone" as an int, and reading it with `getLong` would throw a ClassCastException. I need to find where that key is read back, or clear it on upgrade.

Tests should pin down several things:
- The stub server receives the login name and password in the POST body, not in the query.
- After a login, "userpasss" is absent from the preferences.
- A login name containing & still reaches the bind check intact.
- A telephone beyond the int range comes back unchanged from `getTelephone`.